The view model base classes and view interfaces have moved to new packages, and the base class now uses Android-style lifecycle names. The question-selection view model still imports the old packages and overrides the old state-setup hook, so it no longer compiles. It needs to be brought in line.

UDBChooseQuestionViewModel extends BaseViewModel2 and imports it, BaseView and ChooseQuestionView from the old `mvvm` and `views` packages. It overrides `initState(Bundle curState, Bundle savedState)`, which resets the mastered, wronged and favorited filters. The base type now lives in `app.mvvm` and BaseView in `app.view`, and the hook for first-time state setup is called `onCreate`. Because the method is `final` and marked `@Override`, the old name fails to compile as soon as the base class changes. The sibling view models in this package already show where BaseViewModel2 and BaseView moved. ChooseQuestionView itself now sits in `app.udb`.

The fix is to change the three imports and rename the override to `onCreate`, keeping the same two Bundle parameters and leaving the body alone. I won't keep an `initState` shim, since the base class would then never call it. This file probably also overrides `detachView` or `saveState`. If so, those need the same renames to `onDestroy` and `onSaveInstanceState` that the other view models got. A test should check that `onCreate` still sets all three filters to false.